The ad classes this timer depends on now live in different packages: the companion/manager class and the mediation class have moved, so this dialog countdown timer no longer builds against them. The timer should compile again and keep its current behaviour. While the dialog is added, it checks whether the primary or fallback ad is ready on each tick and at finish.

The timer imports AdManagerCompanion and AdMediation from an `ads` package. In both onTick and onFinish it assigns AdMediation.Companion to a local variable declared as AdManagerCompanion. Those classes have been relocated: the manager companion now sits under app.ads.manager and the mediation class under mediation. The old imports no longer resolve. I also probably can't keep assigning AdMediation.Companion to an AdManagerCompanion-typed local, because the Companion is its own nested type. So I'm pointing the imports at the new packages and typing that local as AdMediation.Companion.

The local variable is never read. The readiness checks go through the static AdManagerCompanion.getInstance(activity) and its primaryAd and fallbackAd. I could delete the local, but I'm keeping the edit to the minimum the relocation needs so nothing else in the method shifts. The control flow stays as it is: the isAdded guard, the early cancel on a ready ad and the single callback. I still need to confirm that getInstance is reachable on the relocated AdManagerCompanion with the same signature, and that primaryAd and fallbackAd keep their names. Other callers of the old packages elsewhere need the same treatment. A build check is the main test. Ideally a test also confirms the callback fires once when either ad becomes ready, and not at all once the dialog is detached.